In the Lotería screen, tapping LotoLuck always opens the system browser chooser. In the Buscar screen, every site except the first also always goes to the chooser. Both ignore the browser preference the user sets with the configure button. Elsewhere in the app, pages open in the app's own browser unless the user has chosen their own browser. Users expect that one setting to apply everywhere, so these rows should open pages according to it, and the tests should check this.

Right now the item click listener in Loteria sends both positions to externo. Its own comment says externo always uses the system chooser, whatever the browser preference is. Buscar's listener sends position 0 through cargapagina, and every other position through cargapaginanav, which the comment describes as always going to the external chooser. The inconsistency is deliberate in the code and documented, but it is not what users want. The fix is to call cargapagina in every branch, because it already reads the preference. I will update both comments so they say the rows honour the setting. In Buscar I could collapse the if/else now that both branches match. Keeping the shape is a smaller step, and it still reads correctly. In Loteria, a single record means only position 0 exists, so the case 1 branch only matters when there are two results.

The tests in SitiosTest encode the old behaviour and need to change. loteriaAlwaysOpensLotoluckInTheChooser becomes a test that, with the default setting, tapping LotoLuck opens the in-app browser. It uses the assertNavegador helper with the screen name "Lotería", the colour string and code it expects, and the LotoLuck address. Then, after cambiaNavegador switches usanavegador to "2", tapping the same row should land in the chooser with that address. This proves that the preference actually drives the choice.

For Buscar, tapping row 1 should now go through assertNavegador with "Buscar" and its own values rather than the chooser. The test should also keep checking that back press returns to Inicio and finishes the screen, since changing the open path must not break that. I will rename both tests so their names describe the setting-driven behaviour.